On a song's detail screen, choosing Comments turns the screen into a comment box, but the phone's keys never reach that box, so nothing the user types appears and no real comment can be written. Users need a comment field that takes keyboard input before they press OK and post the comment for that song.

Right now commentCommand clears the detail form in place with deleteAll. It swaps commentCommand for okCommand, appends a 70-character TextField titled "Комментарии", and sets mode to 20 so that the next OK starts CommentTask with detailText and extraInfo. The trouble is the host: it routes keys only to a text field the form already holds when it is shown. A field appended to a form already on screen never gets them. I considered forcing a re-show of the same form, but a separate form is cleaner. It is built in mode 20 with the same 70-character limit and an empty string, gets detailText and extraInfo copied over, and is shown through midlet.show. That way the detail form stays intact and its Comments command keeps working.

The same cause hits showAlert. If an alert is placed over a screen without that screen being hidden, the screen's text field keeps the keys, so `next` should be set current first. The tests should wait for a new MusicBoxForm to become current and type through the emulator's input method rather than calling setString. Then they should check that textField holds the text and that OK shows "Комментарий добавлен.".